A failed pull-to-refresh in the dynamic list leaves paging in a bad state. The old rows stay on screen, but paging restarts at page 1, so the next scroll load-more probably asks for the wrong page and shows duplicate or skipped items. After a failed refresh, paging should continue where it left off.

Right now, `onRefresh` sets `loadBean`'s page index to 1 and sets `isRefresh`. The success path then replaces the rows instead of appending them. The failure handler (the one that stops the refresh spinner and shows the load-more error state) only clears `isRefresh`. The page index stays at 1 while the adapter still holds the pages loaded before the refresh. That mismatch is the bug.

The request probably reads the page index from `loadBean`, so it has to be 1 when the refresh request is sent. Moving the reset to the success path would not work. Instead, I remember the page index just before resetting it and put it back on failure. A refresh that `loading` blocks never saves a value, so it cannot restore a stale one. The sibling list helpers have the same pattern and need the same fix. A test should fail a refresh after loading a few pages, then check that the next load-more asks for the following page and not page 2.